The file search repository no longer builds against the rest of the networking code. Its request base-class import points at a package that is no longer used, and its history method's name no longer matches what the search contract declares. The repository must compile and keep satisfying the contract.

FileSearchRepo imports ApiRequest from com.altebex.yiyuntong.http.api.base. The neighbouring remote, GroupShareFileRemote, is moving to com.altebex.yiyuntong.net.request.ApiRequest, so I point this import at the same place. That keeps both repos using one base class rather than leaving a second copy alive. There is also a plain com.altebex.yiyuntong.net.ApiRequest, which the fragments use. I still need to check that the net.request variant really exists and offers what this repo calls. If it doesn't, I should switch to the net one instead.

The method is marked @Override, so its name has to match FileSearchContract.FileSearchModel. The contract probably calls it deleteSearchHistory now, so I rename saveSearchHistory to match. The body still builds a SearchHistoryModel from the trimmed key, and its comment says it inserts the current search. That clashes with the new name. Before settling on it, I want to check what the contract and its callers expect this call to do, and whether a separate save path is still needed. A test should confirm the repo compiles against the contract. It should also pin down the history table's state after the call with a key that has surrounding spaces.